In the discussion comments adapter, the view holder keeps two LinearLayout fields named `kkk` and `kkkkk`. One is the container shown for the student's own comments, with the edit/delete buttons. The other is shown for everyone else's comments. The names say nothing about which is which, so anyone reading the visibility and background logic has to cross-check the layout XML to follow it. Please rename the two fields so the adapter code says plainly which container is for the user's own comments and which is for other people's. Runtime behaviour must stay exactly the same.

Right now the ViewHolder declares `LinearLayout kkkkk,kkk` and binds them in getView from `R.id.kkkkk` and `R.id.kkk`. Later, getView compares `getTc_count()` against `Singlton.getInstance().StudentID` as a string, ignoring case. On a match it shows `kkk`, hides `kkkkk`, shows fab_1 and fab_2, and tints `kkk` `#d8efe4`. Otherwise it makes `kkkkk` white, hides `kkk`, shows `kkkkk`, and hides both fabs. So `kkk` is the own-comment container and `kkkkk` is the container for everyone else. The nearby comment about image_header1 also refers to these names when it explains why both image variants are loaded.

The fix is purely a naming one. I'll rename `kkk` to `ownCommentLayout` and `kkkkk` to `otherCommentLayout`. I'm choosing names that describe the role, not the look: the branch is about authorship, and the colour could change later. I'm deliberately leaving the resource ids `R.id.kkk` and `R.id.kkkkk` alone. Renaming them would mean editing the layout XML, and any other code that looks these ids up would probably need a look too. That's a wider change than the goal here, which is to make this adapter readable. The findViewById calls will still pass the old ids, and the field names will now explain what those ids mean.

Everything that touches the fields has to move together. That covers the field declaration, the two findViewById assignments, and every setVisibility and setBackgroundColor call in both branches. The two explanatory comments that mention the fields by name need updating too, so they don't point at names that no longer exist. The fields are package-private members of the holder. Whether anything outside this adapter reads them still needs a quick check, though it seems unlikely. The compiler will catch any reference I miss.

Behaviour must not change at all, including the existing quirks. Only the own-comment branch sets a background on the own layout, and only the other branch sets one on the other layout. Recycled rows still rely on each branch setting visibility for every view it toggles. A test, or a manual check, should pin down these things. For a row whose tc_count matches StudentID, the own-comment container and both fabs are visible, the other container is gone, and the tint is `#d8efe4`. For a non-matching row, the reverse holds with a white background. The comparison should also keep ignoring case.